On the watch list screen, the sort buttons (by name and by change percent) and the refresh of the shared watch list response have nothing in the screen to work on, so they cannot reorder or redisplay the list. Sorting should reorder exactly the list the user is looking at, with each button alternating direction. A refresh should show the new list, and errors from the list request should be reported against the logged-in profile.

The activity keeps the shown rows in watchListItems, the list adapter in adapter, and the logged-in profile in profileSession. The sort handlers and the refresh callback probably expect differently named members: a list to reorder, an adapter to notify, the current sort directions, a session to report errors on, and a method to call when the shared response is refreshed. Renaming the existing fields would mean touching every place that already uses them. So I'll add aliases that point at the same objects. watchList refers to watchListItems, watchListAdapter to the adapter, and user to profileSession. showWatchList simply calls loadWatchList.

The catch is that an alias is only correct while both fields refer to the same object. watchListItems is replaced with a fresh ArrayList before each request, so watchList has to be re-pointed right there. Otherwise a sort would reorder a stale list the adapter no longer shows. In the same way, watchListAdapter is assigned where adapter is built, and user is assigned right after profileSession is fetched and appSession is created. Before those points they are null, so nothing should sort before the screen is set up. sortType and sortOrder start at 0, which makes the first name sort ascending. A test should check that after a reload watchList is the same object as watchListItems, that a sort changes the order the adapter displays, and that the refresh callback reloads the list.